On the logo/signature crop screen, two failure cases go unreported. If the cropped image cannot be written to storage, the app may still go on to upload a file that is missing or only partly written, and the user gets no message. If the selected file is not a valid image, the screen does not handle the missing bitmap. A crop that cannot be saved should be reported as an upload failure, and the screen should stay open. A file that does not decode should be refused with the same message used for a wrong image format. The plain image upload screen should refuse such files the same way.

Today newBitmapFile writes the crop to logoImage.png or signImage.png, depending on counter, in a fixed folder. If writing throws, it logs the exception and still returns the file reference. The btnCrop handler then passes that reference straight to uploadImage. So a failed write can upload a stale previous file or a truncated one, and the user is told nothing. When the screen loads, it builds a BitmapDrawable from the path and uses getBitmap() without checking it. For a file that is not an image, that bitmap is probably null. It then goes on to rotation and display.

My plan is to have newBitmapFile set file to null in the catch, so it never returns a path after a failed write. The click handler then checks for null, shows image_upload_fail, and returns. The screen stays open, as it already does for other errors there. I'd rather not let uploadImage cope with a bad file, because by that point it cannot tell a fresh crop from a leftover one. When the screen loads, a null bitmap gets the format_image_text toast and the screen finishes, the same as a wrong format. UploadImageActivity has the same decode path and should get the same guard, using its plz_select_jpg message.

The test should make saving fail. One way is to move the target folder aside and put a plain file at its path, so writing into it throws. Clicking crop should then leave the activity unfinished. After that the folder goes back in place. A second case starts the screen with a path to a text file named like a PNG and checks that the activity finishes.